The log download writes its file through the session store, and it checks that the printer it started for is still the active one. Today the store has no application context for opening the chosen destination, and it has no way to answer that check. The download needs both, so a printer switch refuses the export and leaves the user's chosen file untouched.

The Connection class holds the PrinterSessionState and exposes currentState() and setBaseUrl, but it has no Android context. LogExportCoroutine builds a PrinterOperationContext from its source and calls controller.isCurrent(operation) before opening the destination with controller.appContext's content resolver. It needs both members on the store. I'll add a lateinit appContext that whoever creates the session store sets. I'm not passing it through the constructor, because that would change every construction site. The drawback is that reading it before it's set throws, so I still need to check where the store is created.

isCurrent compares the current state's activePrinterId with operation.profileId, and its operationGeneration with operation.generation. Both must match. A switch to another printer fails the check, and so does a new generation on the same printer. A test should show that isCurrent is true for a matching id and generation, and false when either one differs. It should also show that an export whose check fails never opens the destination.